The page-translation settings carry several options that no longer earn their place: an injection mode, a "show translator" switch, a "show translate icon" switch and an "auto translate" level. They add stored preferences and branches without giving users a clear choice. When a page is translated, the translator should simply start translating as soon as it is ready, with no separate automatic setting to get right. The remaining translation preferences (mode, type, animation, page, hide, use) should keep working as before.

PrefAlbum currently declares and loads injectMode from "mInjectMode", mTransShow from "mTransShow", showTransIcon from "mShowTransIcon" and transAuto from "mTransAuto", next to the translation fields that stay: mTransAnim, mTransMode, mTransPage, mTransType (read from "mTransType3"), transHide and useTrans. I want to drop those four fields and their reads. Saved values under those keys will simply be ignored, which is harmless because nothing will read them. Every caller that still references these fields has to be changed in the same step, or the build breaks. I still need to look at where they are written and shown in the settings screens.

The behaviour transAuto used to control moves into the injected script. getEvalScript and getScriptBuilder in MainUtil will set window.soulTransAuto=true ahead of the translator body, so the translator runs once it is ready. I am not keeping a preference to gate that flag. A switch that decides whether the translator auto-runs after the user has already asked for translation adds a state with little point. The script body then has to honour the flag, which needs checking.

For tests, PanelsTest will reset PrefAlbum.mTransMode to 0 in its cleanup so a translation test cannot leak its mode into later ones. Its looper helpers move to a shared TestBrowser class, and open() uses waitFor there. A new test should load a URL, answer the page scripts the way a real page would (first its language), and check that translation proceeds without any auto setting.